The activity that sets a player's name holds its main-thread Handler in a field called handler4, and the mail editor uses a similarly numbered handler2. These numbered names say nothing about what the handler is for, and they read as leftovers. Readers should see at a glance that this handler exists to run dialog work on the UI thread. Behaviour must not change.

In NameAct, onServerCreate builds a plain Handler and stores it in handler4. The onSetName switch then posts Runnables through it for the BANNED_WORDS, EXISITNG and TOO_LONG cases. Each Runnable builds a BaseDialog. The existing comment already explains why: the callback may arrive off the UI thread, so dialog creation goes through the handler. The field's name hides that purpose, and the suffix 4 hints at some numbering scheme that means nothing here. I'm renaming it to uiHandler, which matches that comment. I'm making the same rename in MailEditorActivity, where handler2 posts the onMailSent result, so both activities use the same name for the same role.

This is a pure rename. I'm keeping the construction unchanged, with new Handler() in onServerCreate for NameAct and at field initialisation in the mail editor. I'm also leaving the posted Runnables and the dialogs they build untouched. I considered having the shared ServerActivity base provide a handler, or switching to runOnUiThread. Either would change structure, and I'd first need to check what the base class already offers, so I'm limiting this to naming. Every reference to the old field has to move together, or the build breaks. The compiler catches misses in each file, but I should still search for other numbered handler fields elsewhere. Nothing new needs a test. Existing behaviour, with the three name-error dialogs and the mail-sent path still showing, should simply stay the same.